The conversation screen asks for the next page of comments on almost any scroll, even a small nudge near the top of the list. It should load more only once the user actually reaches the bottom, so pages aren't fetched early.

In the ConversationFragment scroll listener, I compare lastVisibleItemPosition against max(findLastCompletelyVisibleItemPosition(), findFirstCompletelyVisibleItemPosition()) + totalItemCount. A visible position is always below totalItemCount, and that max is rarely negative. So the check almost always passes and OnConversationScrollEnd fires on nearly every scroll in this branch. That is the cause of the early second-page requests. Adding the item count looks like a mistake, and tuning the max of completely visible positions wouldn't help. The intent is simply "the last row is on screen".

So I'll fire the event only when lastVisibleItemPosition >= totalItemCount - 1. With an empty adapter, NO_POSITION (-1) still meets that, which seems harmless. After this, kotlin.math.max is no longer used and its import goes. A test should scroll by a few pixels at the top and check that the adapter's item count stays the same. Then it should scroll through whole pages and check that the earlier comments still load.